Several places in the app pass bare numeric literals to Android APIs. Examples are a zero colour for transparent popup backgrounds, zero as a preferences mode and -1 as a popup width. Readers can't tell what these values mean. Replace them with the framework's named constants so intent is clear, with no change in behaviour.

In SpinerPopWindow the constructor sets sizes and focusability, then sets the popup background to a ColorDrawable built from the integer 0. That gives a fully transparent drawable. The drawable is there so the popup gets a background, and per the comment in PopWinShare, a background, even a transparent one, lets the popup close on an outside touch. The literal hides that intent. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I'm not using an XML colour resource or a different drawable, because either would add indirection for a value the framework already names.

The same pattern appears in PopWinShare, HoneycombActivity, HomeActivity and the list adapters, so those get the same swap. Nearby literals get the same treatment: 0 becomes MODE_PRIVATE for getSharedPreferences, -1 becomes MATCH_PARENT for the PopWinShare width, and the action string becomes Intent.ACTION_VIEW. Every replacement is equal in value to the literal it replaces. A test would only need to confirm that popups still dismiss on an outside touch and still draw with a transparent background.